Comments in the Thrift struct read code refer to methods by names that don't exist, such as TProtocolUtil.a, iprot.w() and iprot.F(), while the code beside them calls skip, readI32 and getScheme. The comments should name the methods the code actually calls, so readers aren't misled.

In CommonCampaignRuleTO the standard-scheme read for GOODS_LIMIT_LIST has a comment saying a mismatched type goes to TProtocolUtil.a. The statement it describes calls TProtocolUtil.skip. The tuple read has a comment saying the element count comes from iprot.w(), right above a call to iprot.readI32(). The same mismatch runs through the other generated structs: OrderGoodsTO, OfflineVoucherCheckResponse, ChannelModeTO, ModeCommonTemplate and the settings TOs. Their comments cite TProtocolUtil.a, TBaseHelper.a, iprot.F() and iprot.w(), but the code calls skip, compareTo, getScheme and readI32. Those short names point at nothing a reader can find.

The code is already correct, so I only rewrite the method names inside the comments and leave the rest of each sentence as it is. No behaviour changes, so there is nothing for a test to pin down. A search for the remaining short names in comments across the other Thrift files still needs doing, since more files than these are affected.